Several local variables and a parameter in the trip-accept screen's SMS fallback code have misleading or misspelled names, which makes the step-advance logic hard to follow. The button container is called `rlButton` even though it is a LinearLayout. The loader is `ladingSmsSend`. The callback parameter `StateCode` and the local `CODE_SMS` break Java naming conventions. The Base64 result is called `encryptString` even though it is only an encoding. Rename these so each says what it holds, keeping behaviour exactly the same. It matters because this code path is fragile and gets re-read often.

The method that shows the network button looks up `R.id.ll_network_button` as a LinearLayout but stores it in `rlButton`. The "rl" prefix suggests a RelativeLayout. The same name is used both in an earlier block and in the main body, and it is captured by the click listener and by the SMS success callback, which hides it when the start step completes with code 240. The loader `AVLoadingIndicatorView` is held in `ladingSmsSend`, a misspelling of "loading". It is shown when a send starts and set INVISIBLE on success and on fail. The `SmsSender.success(int StateCode)` parameter is capitalized like a type. So is the local `CODE_SMS` in the delivery receiver, which reads `bundle.getInt("jid")` and passes it to `success`. In the send method, `encryptString` holds the result of `Base64.encodeToString`, which is an encoding and not encryption, so the name misdescribes the data.

None of this is a behaviour bug. The need is readability. The step logic compares delivered codes 213, 214 and 240 against the current `TripStatusEnum` value, and a reader has to trust the names to follow it. I rename `rlButton` to `llButton`, `ladingSmsSend` to `loadingSmsSend`, `StateCode` to `stateCode`, `CODE_SMS` to `smsCode`, and `encryptString` to `encodedSms`. I keep the names close to the originals so the history stays easy to read. A broader restructuring, such as pulling the listener out or deduplicating the two lookups of `ll_network_button`, would mix behaviour risk into a naming cleanup, so I leave it alone.

The rename has to be complete within each scope. `llButton` is declared twice: once inside the earlier block and once after it. These are separate scopes, so both get renamed. The anonymous `OnClickListener` and the `SmsSender` implementation capture the final locals, so every reference inside them must follow: the visibility calls on the loader, the `setVisibility(View.GONE)` on the button in the TS_START branch, and the `addLog` concatenations that include the code. The interface method `success(int StateCode)` declares a parameter name, and parameter names do not bind implementations, but I rename it too for consistency. In the send method, both `sendTextMessage` and the `divideMessage` call use the encoded string and must switch to `encodedSms`. The `SENT` and delivered action strings are built from the plain `sms` body, not the encoded one, so they are untouched.

There are a few edge cases to double-check. `smsCode` must not shadow any field, and `stateCode` must not collide with the local `code` used in the click handler. Those are different identifiers, so they don't. Java is case-sensitive, so a leftover `StateCode` reference inside the renamed `success` body would simply fail to compile rather than silently bind to something else. That gives a good safety net. The Persian failure message and the `"jid"` bundle key stay as they are.

Other files probably don't reference these names, since they are all locals, a parameter, or a private interface member. Still, I should confirm that nothing else implements the private `SmsSender` interface.

For testing, the behaviour should be identical. A check should pin down that a delivery report carrying the matching code advances the trip one step: 213 moves ACCEPT to ARRIVE, and 214 moves ARRIVE to START. For START, 240 hides the button and sets the complete-by-SMS flag. A non-matching code should leave the state unchanged while still hiding the loader and clearing the pending flag. The outgoing SMS body should still be the Base64 of the mobile number, the id and the code.